The floating value labels above the range slider's two thumbs end up in the wrong place whenever the slider's minimum is not zero. They drift away from the thumbs they describe. Each label should sit over its thumb for any min/max range, so users can trust the readout.

Right now `updateMinTextPosition` and `updateMaxTextPosition` work out the label offset as value divided by `binding.multiSlider.max`, times `sliderLength`. This quietly assumes the slider starts at zero. If `multiSlider.min` is, say, 20, then a thumb sitting at the minimum still gets a non-zero fraction, and the lower label moves right of its thumb. The max label has the mirrored error. The fix is to turn the value into a fraction of the actual range: subtract `min` from the value and divide by `max - min`. Both functions need this, and they should keep their existing sign conventions: the min label shifts right from the start, and the max label shifts left from the end.

When min is zero, the new formula gives the same result as the old one, so existing usages keep working. One edge case is `max == min`. The old formula already divided by zero when max was 0; now it happens whenever the range is empty. With float division the result is probably NaN rather than a crash, but callers likely never configure an empty range. A test should set a non-zero min and check three things. At value == min the lower label has zero translation. At value == max the upper label has zero translation. A midpoint value gives half of `sliderLength`.